The credit history screen no longer builds. The model classes now live in the `model` package rather than `models`, and the paging cursor on `PagedList` is now exposed as a timestamp rather than a last row id. The fragment still imports the old package and calls the old cursor accessors. I want it brought in line so the app compiles again and the history list keeps paging as before. It should load the next chunk only while the cursor isn't -1, and never run two loads at once.

The history fragment's inner list logic pages through credit history with a cursor held in `rows`. `loadNextPage` logs the current cursor. It starts a new `LoadHistoryTask` only when the cursor is not -1L and either no task exists or the previous one has status FINISHED. `doInBackground` passes that cursor to `ServerRequests.getCreditHistory` together with `pageNumber`. After a successful load, the rows are appended, the cursor is taken from the result, and a `NotifyDataRunnable` is posted through the handler. The code does all this through `getLastRowId`/`setLastRowId` and imports `CreditHistoryItem` and `PagedList` from `com.ixletro.rewards.app.models`. The shared files have moved to the `model` package and renamed the accessors, so this file is now out of step with them.

The fix is mechanical. I'll point both imports at `com.ixletro.rewards.app.model` and replace each cursor read and write with `getTimestamp`/`setTimestamp`. I'm deliberately not changing the paging logic. The -1L sentinel stays the stop condition, the single-task guard stays, and the cursor is still both passed to the request and advanced from the result. I'm not introducing a separate timestamp concept here either, because `PagedList` presumably just renamed the field. That needs a quick check: the value should still be a long and should still carry -1 as the end marker, or the sentinel comparison would silently break. The comments and the log text still say "last row id". They become slightly misleading, but the behaviour is unchanged.

Other callers move at the same time, such as `ServerRequests` with its own import and method renames. Any remaining references to the old package or the old accessor names elsewhere probably need the same treatment. A test should pin down that loading stops once the result's cursor is -1. It should also check that a second `loadNextPage` call while a task is pending is dropped, and that the cursor sent with each request is the one returned by the previous page.